CabochaWrapper crashes with obscure errors in two situations. When no morpheme can be built for a CaboCha POS tag, it fails later with a bare NullPointerException. When output runs past the last known sentence, it throws an index-out-of-bounds error. The wrapper should fail clearly or finish the output gracefully.

Right now the morpheme is created reflectively, and the NoSuchMethodException branch only prints a stack trace. The variable can then still be null when setConjugateType is called on it, and the user gets an NPE with no hint of which POS tag was the cause. I'll add an explicit null check just before that call that throws an IllegalStateException naming posType and posDetails. That is better than leaving the catch as is or returning null, because a silently skipped morpheme would corrupt the output. It is probably worth checking whether other catch branches above can also leave the morpheme null; the check covers them anyway.

In the output loop, sentenceList.get(currentJapaneseSentenceIndex) is called unconditionally. Once the index reaches sentenceList.size(), for example with trailing morphemes after the last sentence, it throws. I'll guard the lookup. Past the end of the list, I'll treat it as a sentence end only when nextMorpheme is null, so the final EOS is still written. The existing check that the index is at or beyond the size then handles termination. Tests should cover an unknown POS, which should give the descriptive exception, and input with morphemes after the last sentence, which should produce a trailing EOS and no exception.